The clips item click handling in ActionClickListener7 (cases 2 and 3) casts `this.primary` to the old holder type. The object now passed in is a different type that carries the clips item, so these clicks break. Selecting a clips item should work again, with the same position and source id reaching the selector.

In cases 2 and 3 of the click switch, the listener casts `secondary` to ItemSelector and `target` through ItemWrapper to ItemData. It pulls the ClipsItem3 from `primary` by casting it to ItemHolder and reading `.item`. Then it calls `selector.select(item, itemData.position, itemData.sourceId)` inside the TraceLogger enter and error tokens. The holder that owns the clips item has probably been moved to a reference type, ClipsItemRef, that exposes the same `item` field. If the other files now build this listener with that type as `primary`, the ItemHolder cast would throw a ClassCastException at click time, or the code would not compile if ItemHolder no longer exists.

The fix is to change the cast in both branches to ClipsItemRef and leave the rest as is: the tracing tokens, the ItemData cast and the select call. I still need to check where ActionClickListener7 is built with cases 2 and 3, to be sure every caller passes a ClipsItemRef. I also need to check whether other cases cast `primary` to ItemHolder. A test should click with each of the two case values and check that `select` gets the same ClipsItem3 instance, position and sourceId.